When the SSL error check passes and an error listener is registered, the listener's decision on the handler is probably overridden: the base client also receives the same handler. The listener should be the only party deciding, and the base client should only act when no listener is set.

Right now `onReceivedSslError` in `WDWebViewClient` cancels unless the page URL is non-empty, the certificate's issued-to common name equals the page host exactly, and `WDUrlCheck` trusts that host. When those checks pass, it hands the handler to `mErrorListener` if there is one, and then calls `super.onReceivedSslError` whenever `webView` is non-null. The base implementation probably cancels the handler, though that needs a look. If so, a listener that chooses to proceed ends up with the same handler also answered by super, so two decisions are made on one handler. I want exactly one party to answer it.

Making super a fallback means guarding that call on `mErrorListener == null` as well as the existing non-null `webView` check. The rejection path stays as it is. Dropping the super call entirely would leave the handler unanswered when no listener exists, so the fallback is needed. I also update the method comment to say the listener gets the handler, or super when there is no listener.

Tests should pin down two cases. With a listener set and a matching trusted host, the listener gets the handler and super is not invoked. With no listener, super still gets it.